The main screen's view model keeps its own mutable copy of the My Domain auth config, which it fills from the updater's stream. That leaves two sources of truth and a window at startup where the view model's copy lags behind or is missing. The view model should expose the updater's current config directly, always in sync, so observers see the latest value immediately.

Right now `MainViewModel` declares `authConfig` as a `MutableLiveData` and, in an `init` block, launches a coroutine in `viewModelScope` that collects `GlobalServices.authConfigUpdater.authConfig` and copies each value across. This mirroring adds nothing. It starts out empty until the collector runs, it lets any caller write a stale value into the public `MutableLiveData`, and it keeps a coroutine alive for the whole life of the view model. The updater already holds the state as a flow. So I'll expose that directly: a read-only `StateFlow<AuthConfigUtil.MyDomainAuthConfig?>` through a getter on `GlobalServices.authConfigUpdater.authConfig`, and drop the `init` collector. A `StateFlow` always has a current value, so the first read is correct. The getter also resolves lazily, which avoids pinning a reference if the global services are set up later.

The trade-off is that the property changes from LiveData to a flow. Every consumer that calls `observe` on `authConfig` or writes `.value` to it probably needs updating to collect the flow in a lifecycle-aware way, or to read it through the updater instead. I need to check those call sites. A test should confirm that `authConfig.value` reflects whatever the updater currently holds, including right after construction and after `update()` emits a new config or null.